Creating a new album has two problems. If the name field holds only spaces, the album gets an empty name instead of falling back to the date-and-time hint the way a blank field does. And when a new album is created while server items are selected, those items never go into it. The album should be named sensibly and should contain the chosen items.

Right now the apply button checks `isNotEmpty()` on the edit text. A string of only spaces passes that check, gets trimmed, and becomes an empty album name. The fallback to `albumNameEditText.hint` only happens when the field is truly empty. Switching the check to `isNotBlank()` sends whitespace-only input to the hint as well. Non-blank text is still trimmed with the same `it <= ' '` predicate. The comment about spaces becoming an empty name needs to go.

The `myAlbumCreated` observer calls `onMyAlbumAddComplete` directly. That returns the new album id with no step that adds the selected items, which is why the album stays empty. I'll route creation through `onMyAlbumCreateComplete` instead. For server items it should first add the selection and then return. For local files it should return the id at once. I still need to check that this function exists and branches that way, and that it doesn't end up calling `onMyAlbumAddComplete` twice. Tests should cover a whitespace-only name, which must give the hint value, and a server selection ending up in the new album.